When the crash reporter handles an uncaught exception, it posts the report and then stops, so the crash never reaches the previously installed default handler. It should hand every crash on to that earlier handler after reporting, even when the report server cannot be reached.

Today CustomizedExceptionHandler saves the prior default handler in defaultUEH but never calls it. It also posts the report with Internet.serverRequest on the crashing thread, which may be the main thread, where network calls are refused. I'll post the report from its own thread, join it, and then call defaultUEH if it is not null. serverRequest returns "F" on IO failure and doesn't throw, so an unreachable server still leads on to the previous handler. Each screen installs a new handler. Chaining to a saved instance of our own class would report the same crash more than once, so the constructor takes the saved handler's own defaultUEH instead.

The existing test only checked that the handler ends quietly. I'll rewrite it to install a recording handler, then one CustomizedExceptionHandler on top of it, then build a second one and fire it. It should assert that the recorder got exactly the one exception once. It also has to restore the original default handler afterwards.